Robolectric tests that load images through Picasso get flaky: after one test ends in the middle of loading an image, later tests that load the same image hang or never see it arrive. Each test should start with clean image-loading state, so test results do not depend on what ran before.

Today startBackend only stops any running backend and then starts a fresh one from the app's li_0 and key strings, with dataJson when it is given. Nothing resets Picasso. Picasso holds one process-wide instance in a static "singleton" field. When a test finishes while that instance is still fetching an image, Robolectric clears the loopers, so the completion never gets delivered and the request stays pending in that instance forever. Any later load of the same image is probably attached to the in-flight request and waits on it too, which is why later tests stall.

Picasso offers no public way to clear the singleton, so I plan to null the field through reflection at the start of startBackend, before the backend restarts. The next Picasso.with or get call then builds a fresh instance. If the field is renamed in a Picasso upgrade, the helper throws an AssertionError so the break is obvious and not silent. The way to pin this down is a test that leaves a load unfinished, followed by one that loads the same image and expects it to arrive.